The attendance screen's composable singletons look up every label and content description by a bare integer resource ID. Nobody reading the code can tell which text a call shows. If the resource table is regenerated and the IDs shift, these calls quietly pick up the wrong strings. I want each lookup to say by name which string it means, such as the attendance history title or the export CSV description. The behaviour on screen should stay exactly the same. This should match how the students, notes, save-result and share code refer to their strings.

Every lambda in ComposableSingletons passes a literal integer to StringResources.getString. Some of those strings go to Texts.text as titles and labels. Others go to IconComposable.icon as content descriptions. The numbers say nothing about meaning. One code comment only works by pointing elsewhere: the groupAdd icon "reuses the string resource of case 9". A reader has to trust that the number in one place matches the number in another. The same pattern runs through the students screen, the notes action lambdas, the save-result toast and the share callback, so this is a project-wide cleanup and this file is one piece of it.

The root cause is that the literals are frozen IDs rather than references into the generated resource class. Those values are assigned at build time. Referring to them as fixed numbers ties the code to one particular assignment. Adding or removing a string could then shift the values without any compile error, and the UI would show the wrong text or a missing description. Naming them through com.obdalia.teacher.R makes the compiler resolve each one and ties the call site to the intended string.

I could leave the numbers and add comments naming each string, but comments drift and the compiler never checks them. A constants class of my own would just duplicate R. Importing R and using R.string.* is the standard form, and it is what the other files in this change adopt. The mapping for each call comes from matching each numeric ID to its entry in the project's string resources, so I need to verify every pair rather than guess from context.

Some pairs need care. 2131558432 appears twice, as the add_multiple_students title text and as the groupAdd icon description, and both must become the same name. 2131558519 likewise serves both the delete_student text and the highlight-icon description. The restore_confirm_title and restore_confirm_message IDs sit next to each other and are easy to swap. The same goes for student_name and roll_number_label. The theme-tint arguments, skip checks, default masks like 131070, 4 and 12, and every other argument stay untouched. Only the first argument to getString changes.

Besides the new import in this file, the students screen, notes lambdas, SaveResultHandler and ActionCallback get the same treatment. Other files probably still hold raw IDs and need a search. The "case 9" comment stays accurate, but it could now just say add_multiple_students. Each R.string name I use must actually exist in the resources, or the build fails. That failure is a benefit, since a wrong name becomes a compile error.

For testing, the build succeeding proves every name resolves. A Compose UI test on the attendance screen should check the key visible strings and content descriptions. Those are the attendance and attendance history titles, the export CSV and export PDF report icon descriptions, the bulk-add dialog title, and the restore confirmation title and message. The test should compare against the resources looked up by name, so it would catch any pair I mapped wrongly.